This bean builds a new work order from the current record, copying asset, location, priority, lead, supervisor, person group, duration, schedule dates and constraint dates. It also rewrites the parent's start-no-earlier and finish-no-later constraints. Every one of these writes passes the setValue access flag as the bare number 2L. A reader has to know the platform's flag table to see that these writes skip access checks. I want each of those flags written with the platform's named constant, matching the sweep across the other classes. Runtime behaviour must not change.

Today the bean creates a work order in two places that matter here. In the first, it calls add on a new set with the insert site set, then copies fields from the current mbo onto the new record with setValue. Those fields are ASSETNUM, LOCATION, wopriority, LEAD, supervisor, persongroup, ESTDUR, schedstart, schedfinish, TARGSTARTDATE, TARGCOMPDATE, sneconstraint and fnlconstraint, and REPAIRLOCFLAG is set to true. In the second, inside the MXException try block, it checks whether the new parent's sneconstraint or fnlconstraint is non-null and differs from the computed values, and if so writes both back. Every one of these calls passes 2L as the access modifier.

The problem is readability, not behaviour. A literal 2L says nothing about its meaning, and a later maintainer could easily mistake it for some other flag. The value is the no-access-check modifier in the platform's MboConstants. The intent of these writes is plain: the bean copies values the user may not be allowed to edit directly on the new record, so the field-level access check has to be skipped. The name should say that.

I use MboConstants.NOACCESSCHECK in each call and import psdi.mbo.MboConstants at the top. This class extends DataBean, not Mbo, so it probably does not inherit the constants the way an Mbo subclass does. Craft, for example, can use NOACCESSCHECK unqualified. I could implement the interface on the bean to get the bare name, but that drags every platform constant into the bean's namespace just to shorten a few references. The qualified name with an explicit import matches how the other non-Mbo classes in this sweep are being handled, such as the MIC processor, the service and the other beans. I keep the existing call order, field list and conditions exactly as they are.

The main edge case is that the substitution must be exact. NOACCESSCHECK needs to be a long equal to 2, so every setValue overload resolves the same way as before. That covers the String, int, boolean and Date overloads used here, and each has a variant taking a long access modifier. I should confirm the constant's declared type and value in MboConstants before relying on it. If it were an int, overload resolution would still widen it to the long parameter, but I'd rather verify than assume. This file uses only plain 2L. Combined values such as 11L or 3L show up in other files; those are bitwise combinations that are not being rewritten in this pass, so there is nothing of that kind to untangle here.

Nothing else in this file needs to change. The duplicate-looking assignments and the surrounding logic stay as they are, because renaming the flag should not be mixed with behaviour edits. The other classes in the set get the same treatment. MaxAssetProcess also names the no-set-value field flag instead of 64L. Those files still need their own import or unqualified use depending on whether they extend Mbo.

For testing, the file must compile with the new import. Creating a work package from a record should produce a work order whose asset, location, priority, crew fields, duration, schedule, target and constraint dates match the source, with the repair-location flag set to true. That should hold even when the current user cannot edit those fields directly, which is what the access-check bypass guarantees. A second check should move a child under a parent whose constraints differ from the computed ones and confirm both constraint dates are updated. If any MXException occurs there, it should still surface as a warning on the app bean's set.